Building a server URL is duplicated today. RestManager.call and UpdateManager.downloadUpdateAndVerify each check SConf SYNC_HTTPS_ENABLED to choose http or https and then join that scheme to the server address and the path. If one copy changes and the other does not, update downloads can use a different scheme from the REST calls. Both should build server URLs the same way, with the scheme rule in one place.

Right now `call` picks "https://" or "http://" once per call from `SConf.getBoolean("SYNC_HTTPS_ENABLED")` and puts it in front of `servers[i].trim() + path` for the primary and the secondary. `UpdateManager.downloadUpdateAndVerify` repeats that expression word for word when the update URL starts with "/", using `SYNC_PRIMARY_SERVER_IP`. I'll make a public static `url(server, path)` on RestManager that returns the scheme plus server plus path, and have both places call it. A static method fits because UpdateManager has no RestManager instance. RestManager is also the class that reads the server settings for its calls, so the helper belongs there. UpdateManager then needs an import of RestManager.

One small difference follows. The setting is now read once per server attempt, not once per `call`. The value should not change in between, so this is probably fine. `url` does no trimming of its own. `call` still trims, but UpdateManager passes the configured IP as it is, just as it does today. A test should check that `url` gives the https form when the flag is TRUE, and the http form when the flag is false or null. It should also check that a relative update path is resolved against the primary server.